The GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, when the standard library already does the job. We want these adapters to rely on the standard one-element list instead, so they read plainly and carry less project coupling.

Today CartIdAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("id"), and that is the only reason it imports app.util2.AppUtils. The sibling adapters follow the same pattern: OffersAdapter, MessageAdapter, CartQueryAdapter, TypenameWrapperAdapter and others each wrap one field name. The helper's name says little about what it returns. Collections.singletonList gives an immutable one-element List<String>, which is what a fixed list of response field names needs. I am assuming the helper returns an equivalent list. Its body still needs a check for anything like mutability that callers might depend on, although a constant names list should never be modified.

I'll apply the swap to every adapter together and drop the AppUtils import wherever it becomes unused. Other files that change too may call singletonList2 in the same way, so I'll search for remaining callers. Only if none remain should the helper be removed. A test should pin down that CartIdAdapter.RESPONSE_NAMES still equals a one-element list holding exactly "id", and that CartIdAdapter.instance remains the same object as INSTANCE.